On the RGS dashboard, pressing Start after location permission is granted only disables the button briefly. It never opens the subscriber search screen, so field staff can't begin a search. Start should take them to that screen. The brief re-enable afterwards must also not crash if the user has already left the dashboard.

Right now, when the location permissions check passes in the Start handler, `DashboardRgsFragment` only calls `disableStartButtonBriefly()`. It never routes anywhere, so the tap does nothing visible. The fix is to send the subscriber screen through the presenter's router with `presenter.router.sendRequest(SubscriberScreen)`, importing it from analytics. This matches how `SubscriberFragment` routes its search event. The permission-denied branch still requests permissions and doesn't route.

Navigating away exposes a second problem. The delayed re-enable runs 200 ms later, and at that point the dashboard's view may already be gone. `requireBinding()` would then throw. So the delayed lambda should use the nullable `binding` with safe calls, while the immediate disable can keep `requireBinding()`. A test should sign in as the RGS user with location granted, switch to the dashboard tab, click `btnStart`, and assert that the current screen is `SubscriberFragment`. Idling past the delay should not crash.